The screen classes built on BaseView do not agree on what to call the shared root container or the shared scale factor. Some call the root container rootLayout, EmojiMakerView calls it layout, and FaceCaptureView sizes its eye and mouth overlays with eyeScale while ExpressionCaptureView uses screenScale for the same kind of sizing. This makes the views harder to read and easy to get wrong when code moves between them. Every view should use the same base-class names for these two things, with no change to how any screen looks or behaves.

FaceCaptureView takes the root container in its constructor as rootLayout and passes it to BaseView. bindController and initSexDialog then look up every child through rootLayout: the back, switch, capture, delete, finish and album buttons, making_img, face_view, the sex dialog and the girl and boy buttons. initPreview does the same for the preview layout, the preview image, the two eye images and the mouth image. It scales the width and height of the eye and mouth overlays by eyeScale with a compound assignment, which multiplies the int size and truncates the result back to int. The other subclasses reach the same container under different names: ExpressionCaptureView and ScenePreviewView use rootLayout, and EmojiMakerView uses this.layout. ExpressionCaptureView already scales its buttons by screenScale.

The problem is naming, not logic. Each view ended up with its own name for something that belongs to the base class. I want BaseView to expose one field for the root view and one for the scale factor, and every subclass to use those two names. I'm not adding aliases in BaseView for the old names. An alias field pointing at the same object can drift out of sync if someone reassigns only one of them, and it leaves readers unsure which name is the real one. A straight rename in every subclass removes that doubt.

The point that needs care is eyeScale. If eyeScale and screenScale hold the same value, swapping the name changes nothing. If eyeScale is worked out differently, for example from another reference width, then the eye and mouth overlays will change size on screen. Before I switch initPreview, I still need to look at where eyeScale is defined and how screenScale is computed in BaseView. The truncation is the same either way, because the compound assignment stays in place, so rounding does not change. The comment above the eye sizing has to name the new field so it stays accurate.

In the constructor, the parameter takes the same name as the base field. Inside the constructor body the parameter shadows the field, but it is the same object that goes to super, so the FaceDetectHandler setup and anything else there behaves the same. After construction, every method uses the inherited field. ScenePreviewView also reads and sets the root's layout params directly, doubling its width and height from the activity's screen size. That must keep working on the renamed field.

Other files must change along with this one. BaseView has to declare the new names and drop the old ones. ExpressionCaptureView, ScenePreviewView and EmojiMakerView each have to switch over, and EmojiMakerView moves from this.layout. Any other subclass or helper that still reads rootLayout, layout or eyeScale needs updating too, and a search of the whole project should find them. If a name is missed, the build fails on a missing symbol rather than failing quietly at runtime.

A test should pin down that each view still finds its children after bindController or its init path. That covers no null buttons, a hidden delete and finish button in FaceCaptureView, and a hidden sex dialog. It should also check that the eye and mouth layout params equal the original size times the scale factor, truncated to int, with zero margins. Running it before and after the rename would show whether the scale value actually changed.